The live chat message list has several rough edges. When the system (user id "0") sends a message that appears on the login user's side, it shows the login user's avatar instead of the official logo. Some message rows can crash because the content text view is never assigned before text is set. Voice messages block the UI thread while preparing and crash if preparation fails. A failed HTTP response is never closed, which leaks connections. All four should be fixed so the chat is stable and shows the right avatars.

In the login-user branch of the adapter, img is always loginUserHeadicon, so messages whose bean.getUserId() is "0" get the wrong picture. The fix is a conditional at that point: use the official logo URL for "0" and keep loginUserHeadicon otherwise. In the later else branch, tv_content.setText(content) runs even when tv_content was never assigned on that path. The simplest fix is a null check that picks myHolder.tv_content_loginUser or myHolder.tv_content_targetUser by comparing userId with loginUserId, the same split the layout already uses. I want to check the other assignment paths to make sure this matches them.

Voice playback currently calls mediaPlayer.prepare() synchronously on a remote URL, then always posts a delayed start(). That blocks the main thread, and when prepare throws an IOException the catch only logs, so start() still runs on an unprepared player. I'll switch to prepareAsync() with an OnPreparedListener that posts the existing 300 ms delay before starting the player and anim_wave. I'll also return from the catch. One edge case is a user tapping another voice message before the first one is ready, which replaces mediaPlayer. So the delayed runnable compares mp with the current mediaPlayer and does nothing if they differ, and a stale player never starts. The completion listener is still set after the try and should still apply to the new player.

In the HTTP callback, the error branch never closes response, so connections leak. Closing it there is enough. The success branch probably consumes the body already, but that still needs a look.

Tests should check that a "0" sender shows the logo, that a fast double tap plays only the latest clip, and that a bad URL neither crashes nor starts the animation.